NewsfeedItem no longer lines up with the NewsfeedBaseItem contract it implements, so the newsfeed code does not build cleanly. Newsfeed items need to give the shared interface a key and a time value, like the other feed item types, so they can be handled the same way.

Right now NewsfeedItem marks getTitle and getFeedId with @Override. It answers getKey from a separate key field and has no getTime at all. The interface probably now asks for getKey and getTime and no longer declares getTitle or getFeedId. That makes those @Override marks wrong and leaves a required method missing. I'll drop the two stale annotations and keep both methods as ordinary public getters, since callers may still use them.

For the key, I'll return the title and delete the key field instead of filling it in somewhere else. I still need to check that nothing assigns that field. For getTime I'll return itemId, with a comment saying the other feed items do the same; CommentItem and the other implementers need a look to confirm that. A test should check that getKey equals getTitle, including when the title is null, and that getTime returns the item id.